The Gson type adapter for BannerStyledModel, like several sibling AutoValue adapters, calls JsonReader through unclear one-letter methods (c(), e(), g(), f(), n(), d()). These are probably not part of Gson's public streaming reader, so the adapters are hard to read and may not build against standard Gson. They should use the standard reader API. Parsing behaviour must stay exactly the same.

In read(), the adapter opens the object and loops while entries remain, reading each name. If the value is NULL, it skips it and continues. Otherwise it switches on the name, and the default case skips unknown values. It then closes the object and constructs AutoValue_BannerStyledModel(style, styleId, data). Read by role, the calls map onto Gson's beginObject, hasNext, nextName, peek, skipValue and endObject. I'll use those names directly. A local wrapper that keeps the short names would only hide the problem, so I'm not adding one. The control flow stays the same, so these rules hold: styleId defaults to 0, style and data default to null, null values are skipped before the switch so styleIdAdapter's result can still be unboxed safely, unknown keys are ignored, and for a repeated key the last non-null value wins.

The same pattern appears in the other generated adapters, such as the ProductExpress*, ProductImages, ProductItemContent and RuleGroup models. They need the same renaming, and I should search the remaining adapters for leftover short calls. A test should parse an object that has a missing key, an explicit null, an unknown key and a repeated key. It should check the defaults, that the last value wins, and that the reader ends exactly at the end of the object.